The shift summary screen, and several related screens (shift detail, day detail, close step, staff management, revenue rows), set view visibility with bare integers 0 and 8. Anyone reading these callbacks has to remember that 0 means visible and 8 means removed from layout, and comments have grown up just to explain it. I'd like every one of these visibility calls to use Android's named visibility constants, so the intent is obvious at a glance and mix-ups are harder. What each screen shows or hides must not change at all.

In ShiftSummaryCallback, each branch of the switch toggles visibility with literal ints. The first case shows layoutContent when hideContent is false and removes it when true. The second shows textNoTransactions only when the transaction list is empty. The last case gives btnOpenNewShift and the sync-gate callout root opposite values driven by gated. The logic is correct. The problem is readability, and it is bad enough that the surrounding comments spell out "false gives 0 … true gives 8" to make up for it.

I'll swap 0 for View.VISIBLE and 8 for View.GONE in every ternary. I'll leave each condition and its branch order exactly as they are, so no outcome flips. In particular, the pair in the gated case must stay mirror images so exactly one of them shows. I'm not adding a helper such as a setVisible(boolean) extension, even though the repeated ternaries suggest one. That would reshape code across many files for no behavioural gain, and the named constants alone remove the ambiguity. Because the values are identical, runtime behaviour doesn't change. The existing quirk that hideContent is unboxed, so a null throws, is untouched by this edit. In this file the code already declares a View local (retryRoot), so the import is probably already there. I should still confirm it compiles. Files that lack the import, such as ShiftDetailLoadingObserver, CalendarUiCallback and ShiftCardCallback, need android.view.View imported. The same substitution also goes into StaffManagementFragment, RevenueAdapter and the other screen callbacks. Comments that explain 0 and 8 are now partly redundant, but they are harmless.

A test should pin down that every toggle resolves to the same visibility as before. Empty transactions should show the empty text. Gated should hide the open-new-shift button and show the callout, and ungated should do the reverse. Loading should show the progress bar.